Refreshing an account by master token is meant to save the account's family members (children and other members, with their plus status, display names, avatar and deleted flag) into the SDK's own database, but the database has nowhere to keep them and the database helper offers no way to write them. The refresh flow cannot persist what the backend returns, and the code that reads member rows has nothing to read. Members should be stored per parent account, replaced wholesale on each refresh, and existing installs must gain this storage on upgrade without losing data.

Today the database helper manages three tables: "accounts", "tokens" (one row per uid and client id) and "last_actions" (one row per uid). DATABASE_VERSION is 2, onCreate builds all three, and onUpgrade only creates the last-actions table when the old version is below 2. RefreshAccountUseCase, after it builds the AccountInfo from the user info, calls databaseHelper.updateMembers with the account and its members, yet the helper has no such method and there is no members table. The reading side, which I believe is MiscHelpers.readAccountRow, probably expects a specific set of member columns, so I will match that shape and check it against that reader.

The storage needs a new table, so I bump the version to 3. I put the CREATE statement into its own static helper, the same pattern createLastActionsTable already follows. onCreate calls it for fresh installs, and onUpgrade calls it under an oldVersion < 3 branch. That branch sits after the existing < 2 branch, so an install upgrading from version 1 picks up both tables in order. Using CREATE TABLE IF NOT EXISTS keeps a repeated call harmless. The columns are uid, parent_name, is_child, has_plus, display_login, display_name, public_name, avatar_url and is_deleted. Booleans are stored as 0 or 1 integers.

For writing, I considered keying rows by member uid and upserting them, the way the tokens table uses a primary key. A member may have no uid at all, though: a ChildAccountRow carries -1 in that case. That rules out uid as a key, so uid is nullable TEXT and -1 is written as null. The simpler rule also fits the semantics better. The member list from the backend is the whole truth for that parent, so I delete every row whose parent_name matches the account name and then insert the new list. I do both steps in one transaction, so a reader never sees a half-replaced set and a failure leaves the old rows in place. An empty list then correctly clears the parent's members.

The parameter is a List<?>, and each item is cast to ChildAccountRow. That keeps the signature loose for the Kotlin caller, but passing a list of anything else fails with a ClassCastException inside the transaction, which rolls it back. I should confirm what the call site passes as the first argument. The method keys rows by an account name string, so the caller needs to hand over the name and not a Uid. I also extend the class comment to mention the new table.

Tests should check several cases. A fresh database has the members table. Upgrades from version 1 and version 2 each end with last_actions and members present, and existing accounts rows are untouched. updateMembers writes every field with the right 0/1 mapping and null for a -1 uid. A second call replaces the earlier rows for that parent only, leaving another parent's rows alone. An empty list removes the parent's rows. Finally, rows written here should be read back correctly by the reader, so the column names stay in step.